Date helpers are split across two utility locations, and the names for the same operation differ: "advance one day" is nextDay in one place and getOneDayLater in another. The appointment code should use the single shared date utility and its consistent names, so that callers stop drifting apart.

WeekAppointmentsMapper imports DateUtils from app.dates.convert. Its day loop moves the cursor with DateUtils.nextDay(date) on every pass, including days that skip the fetch. AppointmentSlotsUseCase does the same job with a different helper, getOneDayLater. I am moving both callers to app.util2.DateUtils, where the shared helper for advancing a date is called tomorrow. In the mapper that means swapping the import and replacing nextDay with tomorrow. The loop structure and the advance-every-pass behaviour stay as they are. I am not keeping a forwarding alias under the old name, because that would keep the two vocabularies alive.

I still need to confirm that tomorrow takes and returns the same type that date holds here, and that it moves exactly one calendar day. Day boundaries and time zones are the risk. A test should feed a known start date into the mapper and check that each week slot lands on consecutive days, with a skipped day in the middle. Other callers, such as the chat reply view models now using parseServerDate and formatParsedDate, are part of the same rename.